IMPSPlayer, the thread that steps through the event data and plays clips, carries leftover locals that are never used. In calculatePos, playPos is copied through a pointless temporary. Both beat paths in the main loop compute a nextBeatTime that nothing reads. The c_load handler fetches a clip it never touches. Some index expressions also carry redundant parentheses. This dead code produces compiler warnings and makes the playback logic harder to follow. The class should be tidied up with no change to playback behaviour.

In calculatePos, both the forward branch (count > 0) and the backward branch copy playPos into temp2 and then assign temp2 to nextPos. temp2 is used for nothing else, so nextPos can take playPos directly and the temp2 declaration goes away. The temp variable stays, because it carries startingPoint or eventPtr + count into the loops that follow.

In the main loop, two places compute a local long nextBeatTime from lastBeatTime + beatLength. One sits inside the beat check on data[eventPtr], the other comes right after lastBeatTime is set from System.currentTimeMillis(). As far as I can tell from the following code, neither local is read, so both can be deleted. lastBeatTime itself is still assigned, and the arithmetic has no side effects. If some nearby line does read nextBeatTime, the compiler will reject the build, so this is easy to confirm.

In the c_load case, the handler calls base.getClip(clipInBin[...]) and stores the result in a local clip that is never used; the preload path looks the clip up again by clipNum. The one thing to confirm is that getClip has no side effect such as lazy creation. It probably is a plain lookup, but it still needs a look before the call is dropped. In the stop handling and the preload path, parentheses like data[(eventPtr+1)] and getWord(data, (eventPtr + 1)) are only noise and can be written plainly.

None of this changes control flow, so the aim of testing is that behaviour stays identical. Running an existing sequence should give the same clip starts, stops and preloads, and the same beat timing, as before the cleanup. It is also worth checking that the build no longer reports unused-variable warnings for these locals.